Some tracking methods in CreateAnalyticsTracker have names that do not match what they record. The method named for adding a span records a media removal. The one named for removing media records an upload failure. Callers reading these names log the wrong events. The names should say what each method tracks.

In CreateAnalyticsTracker, each tracking method wraps a task in Completable.fromAction, subscribes it on the tracker's scheduler, and returns the Disposable. Two of them have names that don't fit their tasks. trackSpanAdded builds a RemoveMediaTask for a part and an InlineMediaSpan, so it really tracks a span removal. trackMediaRemoved builds an UploadFailedTask from a part and a media type, so it really tracks an upload failure. The bodies are correct. Only the names mislead. I'll rename them to trackSpanRemoved and trackUploadFailed and leave the bodies, parameters and threading alone.

Renaming the methods is better than swapping the tasks to fit the old names. Existing callers probably invoke these methods when the real event happens, and they only land in the wrong-sounding method because of the naming. Every call site still needs updating. I also need to check whether anything expects an "added" event, which would need its own method. A test should confirm that each method schedules the matching task.